In AudioPodCastActivity's startEpisodeActivity, the local variable holding the content asset type is misspelled as "shoeAssetType". That typo makes the audio check confusing to read and search for. The variable should get a clear, correctly spelled name, with no change in behaviour.

Right now startEpisodeActivity reads contentDetailsItem.getContentAssetType() into a local called shoeAssetType. It then compares that value with 2, which the comment says means audio, to set the "Extra.Is.Audio" boolean on the intent for EpisodesActivity. "shoe" is almost certainly a typo for "show". The value is also the content item's asset type in general, not something tied to a show. So I'll rename it to assetType, which matches the getter and sits cleanly next to showStructureLevel.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change. The comparison with 2, the extra key, and every other intent extra stay exactly as they are. I see no need for a new test. Any existing check that an audio item (asset type 2) sets Extra.Is.Audio to true, and other types set it to false, should still pass unchanged.